The file-copy task in drag-drop no longer compiles after the drag-drop hub became one per-process manager and the file manager moved to a shared core package. It must build again and, after a successful copy, still update the same data manager that tracks dropped files.

When a copy succeeds, ProcessUriTask logs it, calls onUriItemsFinished and scanMediaFile on its manager, and then reads the DataManager through DragDropManager.Holder.INSTANCE.dataManager. It uses that data manager to replace the data observer when the item has both a copy uri and a saved uri. Two things break this now. The manager field is probably typed as DragFileManager, which moved to app.core.dragdrop.manager, and this task sits in app.dragdrop.manager, so it needs an explicit import. The hub's singleton is also now reached through a different holder, so the old Holder.INSTANCE path is gone.

I could pass the DataManager in through the constructor. SaveFileTask and DragFileManager, however, fetch it from the singleton in the same way. Keeping all three alike makes the change small and means they all share one instance. The observer logic itself stays as it is. A test should check that after a successful copy, the data manager reached through the new holder gets the observer replacement using the item's copy and saved uris.